The intro presenter's active-code login flow carries misleading names. The method the intro screen calls to store an activation code and log in is named as if it saved a server, and its response and error handlers are named as update handlers. These names should describe the active-code login they actually handle, with behaviour left unchanged, so the code is easier to follow.

Today `requestActiveLogin` builds a login request with "active", calls login, and subscribes with `handleUpdateResponse` and `handleUpdateError`. The first checks the status (100 or 101 among others) and message. The second clears loading and shows the error text. `saveServerAndLogin` only stores the code through `setActiveCode` and then calls `requestActiveLogin`. Nothing in it touches a server, and nothing in either handler is about an update. The names probably came from copying another flow, and they make readers look for behaviour that isn't there. I'm renaming them to `saveActiveCodeAndLogin`, `handleActiveLoginResponse` and `handleActiveLoginError` so they match `requestActiveLogin` and `setActiveCode`, rather than adding comments that explain the wrong names.

The handlers are private, so only their subscribe call changes. The public method is called from the intro activity's code-input path, and that call has to be updated too. Other callers still need a search. This is purely a rename. Status handling, loading state and error display stay the same, so the existing behaviour tests for the active login path should pass as they are, only with the new method name.